When the user centre opens, it always lands on the first menu screen (我的), even when a new message is waiting on another screen such as 消息 or 当前游戏. It should open on the screen holding the new message, so players see it right away.

In TYActivity the code already works out an `index` for the menu, with a fallback of 0. The selection block then ignores it. It always takes `mainitem.get(0)`, and it only runs when the list has more than 3 items. So the centre opens on 我的 whatever `index` says. The fix is to select `mainitem.get(index)` and guard on `size() > index`. That guard is the exact bound for this lookup. The old `> 3` check had no link to which item was read. If `index` is past the end, nothing is selected, which is the same as the old behaviour for a short list. I should probably check how `index` is worked out for each message type.

Several tests assume the centre opens on 我的. The shared `SdkHost.centre()` helper should click item 0 and wait on the network, so those tests keep their starting screen. In this test, `gotoindex` now runs with a new system message pending, so it should show NewsFragment instead of MineFragment. FloatViewTest should check that a new coupon opens CurrentGameFragment. The Start walkthrough should print which screen the centre opened on.